The map pin's lift animation is driven by a paging-specific float animation helper, even though the lift is a distance value. The pin's rise and settle should go through the general animate-as-state animation for distances, so map code no longer leans on paging internals.

Right now the pin composable in MapComposables builds liftState by calling AnimatedFloatState.animate. It animates to 8.0F when lifted is true and to 0.0F otherwise, using the label "pin-lift" and the flags 384 and 10. That helper lives in app.paging. The lift is really an offset in dp, so the fitting tool is the animation module's AnimateAsState. I'm switching the call to AnimateAsState.animateDp and replacing the import. The target values, the null spec, the label and the flag arguments all stay as they are.

I still need to check a few things. animateDp has to accept the same parameter shape, and it has to return a ReadableState whose value is read the same way wherever liftState is used. I also need to check whether anything else still depends on AnimatedFloatState. A test should confirm that the pin settles at 8 when lifted and at 0 when not, and that it eases between them rather than jumping.